On the coach's view of a student's study plan, quickly tapping from one day to another can leave the sign-in list showing the wrong day's entries, or a mix of two days. The "remind" action can then target the wrong item, and a day's cached list can hold another day's records. This happens because each day's check-in content is loaded in the background. The list should always show only the day currently selected. Each day's cache should hold only that day's entries. Loads that finish late for a day no longer selected must not change what is on screen.

When a day is selected and has no cached sign-in list, the selection handler starts a plain background thread. That thread parses the day's punchCardContent with Gson and writes the result directly into the fragment's shared state. It clears mSignInList, which backs mSignInAdapter, and replaces mSelectSignInList. It then fills mSignInList with one CoachMyStudyHasPlanSignInBean per entry and fires the per-entry requests for scale, dynamic and circumference data. Each of those callbacks writes into mSignInList.get(curIndex) and stores a copy of mSignInList as the cache for day pos. At the end, the thread itself caches a copy of mSignInList on the day.

Everything here reads and writes the shared fields, so two overlapping loads interfere with each other. If I select day A and then day B before A's thread ends, A's thread can clear B's entries or add beans after them. A's late callbacks can write into index curIndex of a list that now belongs to B, and A's cached snapshot can contain B's beans. mSelectSignInList can end up from one day while mSignInList holds another, and that breaks the index alignment onRemind relies on. On top of that, the adapter's backing list is changed off the main thread.

My fix gives each load its own lists, a local dayList of beans and a local selectList of parsed entries. All bean building and all callback writes go into dayList, and the per-day cache snapshots are taken from dayList. A load then only ever touches its own day's data and cache. Once parsing is done, I post to the UI thread with mActivity.runOnUiThread. There I cache the snapshot on mDayList.get(pos) and, only if pos is still the selected day, swap in mSelectSignInList and replace mSignInList's contents with dayList before notifying the adapter. To know what "still selected" means, I record the position in a new field at the top of the selection handler, after the bounds check. I also do this for rest days, so a load for an earlier day cannot take over the list once a rest day has been picked. I considered cancelling the old thread instead, but a plain Thread with callbacks already in flight gives me nothing to cancel cleanly. Checking the selection when the result is published is simpler and covers late callbacks as well.

Because the beans in dayList are the same objects later added to mSignInList, callbacks that arrive after publishing still update the visible rows through notifyDataSetChanged. Callbacks that arrive earlier only enrich beans that will be published shortly. selectList has to be copied into an effectively final local before the lambda, because it is reassigned. A null punchCardContent still produces an empty list, which is cached as before, so later selections take the cached branch.

Separately, initDayList now also returns early when mDayList is null. It probably can run before the day list is set up, for example from an async response. Its current guard only covers mPlanBean and mHttpBean.

A test should select day A, select day B before A's parse completes, and then let A finish. The checks are that the adapter shows only B's entries, that mSelectSignInList matches mSignInList index for index, and that A's cached list holds only A's beans. Reselecting A should show its cached entries without starting a new load.